The Adx and Tan native adapters each carry their own copy of the same steps. Each converts the network's ads, runs them through the filter, releases the rejected ones, and then reports either the survivors or an "ad filter" failure. Keeping two copies in sync is error-prone. Both adapters, and any later ones, should share one behaviour, including how an empty list or a fully filtered list gets reported.

Right now AdxNative (in its image-cache onSuccess) and TanNative (in onNativeLoaded) run the same loop over each TaNativeInfo. It converts the ad with NativeAdConverter.convert using mAdt, getTtl() and the adapter itself, calls filter, keeps the ad on code 0 and otherwise passes it to AdUtil.release. Afterwards the adapter calls adLoaded with the kept list, or adFailedToLoad with a TAdErrorCode built from the last filter code and "ad filter". An empty input list therefore reports code 0. The only difference is that Tan also logs an error on failure, and that log includes the code. Every dependency the loop uses already lives on BaseNative or is static, so I'm moving it there as a protected helper that fills a caller-supplied list. The adapters own that list (Tan clears it first), so the helper appends to it rather than allocating its own.

The helper returns a boolean so Tan can keep its failure log without re-deriving the outcome. Its log message loses the code, which is acceptable. Adx and Tan then drop their NativeAdConverter and AdUtil imports. Other subclasses may have similar loops and probably deserve a look later. Tests should cover three cases: a mixed list, where passing ads are kept and failing ones released; a fully filtered list, where the last failing code is reported; and an empty list, where code 0 is reported, false is returned and adLoaded is never called.